When a single coupon is looked up directly in My Coupons, for example from the coupon detail, it shows as expired on its last valid day. The coupon list already shows it as still valid that day. The direct lookup should agree with the list, so users are not told a usable coupon has expired.

The single-lookup path parses expireDateStr as "yyyy.MM.dd", so endDate falls at midnight at the start of the expiry day. It then calls ActivityConstUtils.checkOverdue(endDate, new Date()). On the expiry day itself, the current time is already past that midnight, so the coupon gets overdueFlag "-1" for the whole day. The list path, queryDataList, handles this differently and probably compares against today's date only. The two screens therefore disagree. I'll follow the list's approach. I'll format new Date() to "yyyy.MM.dd" and parse it back, so both sides are truncated dates, and pass that to checkOverdue. I prefer this to changing checkOverdue itself, because other callers may depend on its current behaviour.

The test should save a coupon whose expiry string is today and look it up through getDataBy. It should assert overdueFlag "0". The test's saveCoupon helper also has to set goodsNo, probably so that getDataBy can find the record by code.